Tapping the self-service payment (自助缴费) entry in the social-security services menu opens the self-pay screen twice, because two copies land on the back stack. One tap should open exactly one self-pay screen, and a test should keep it that way.

In SheBaoJingBanActivity's onClick, the R.id.ll_zzjf case sets the shared intent to SelfPayActivity and calls startActivity. It then builds a new Intent for ComingSoonActivity with a "TITLE" extra and throws it away, and calls startActivity(intent) a second time with the same SelfPayActivity intent. That is why the screen opens twice. The ComingSoonActivity line is a leftover placeholder that does nothing. I'll delete both of those lines rather than wiring the placeholder up, since the real destination is now SelfPayActivity. Adding a guard against double launches would only hide the duplicate call.

For the test, I'll add one to the payment tests. It builds the menu activity with Robolectric, taps ll_zzjf using the existing tap helper, and asserts two things. The next started activity must be SelfPayActivity. After that, getNextStartedActivity must return null, which shows there is no second launch. That null check is what pins the fix. The test needs an import for SheBaoJingBanActivity.